In the connection-direction enum, the lookup that pairs a direction with its opposite builds a name with a hyphen, while every other name uses an underscore. The lookup therefore fails to match a constant. It should return the correct connection direction for these cases too.

This method builds a key string and passes it to getConDir. When cd is not X, the key is the first letter of cd's name, an underscore, and the first letter of oDir. When cd is X, or when the first and third characters of the key match, it falls back to the opposite of oDir's first letter plus oDir's first letter. That fallback joins the two letters with "-" and not "_". getConDir is probably keyed on the underscore form, since the main branch uses it. So the fallback keys likely never match, and the method returns whatever getConDir gives for a miss, probably null or a default.

The fix is to use "_" in both fallback branches so every key shares one format. I'd rather keep getConDir unchanged than make it accept both separators. A test should check, for each of the six oDir values, that both the X case and the same-letter case resolve to a real constant whose letters are the opposite of oDir and then oDir.